Rotating the screen, or anything else that recreates the two-player game screen, during the one-second pause after a win or a draw leaves the game in a bad state. The new screen comes back showing the finished board, and the pending round end is never applied to it. The point, coins and reset for that round should take effect exactly once, and the recreated screen should open on a fresh round with the right scores. The single-player screen has the same pause and the same problem, so it should behave the same way.

When a round ends, TicTaToeM starts an anonymous one-second CountDownTimer. There is one for an X win, one for the other player's win, and one for a draw when moveCount reaches 9. onTick disables every cell, and onFinish scores the round, calls resetBoard and re-enables the cells. Nothing keeps a reference to that timer. If the activity is destroyed inside that second, the timer is orphaned and still tied to the old instance. Meanwhile gameState still holds the finished board, so the recreated activity rebuilds the ended round instead of a new one.

I plan to keep the running timer in a field, roundTimer, set at all three places that start one. resetBoard clears it, so a non-null value means "a round is in its pause". In onDestroy, before super, I cancel it and call onFinish right away. That settles the round on the old instance, and resetBoard's updates to gameState are in place before the new screen reads them. Cancelling first matters, because otherwise the timer's own onFinish could fire later and score a second time. I considered carrying the remaining time over and restarting the timer after recreation. That would mean storing more state in gameState, and a one-second pause is not worth it. Ending the round at once is simpler.

onFinish also vibrates and runs the ad call, and it would now do that on an activity that is going away. That still needs a look. The same path runs when the screen is destroyed by leaving it, so a pending round is scored then too. TicTaToeS gets the same field and onDestroy, covering its player-win, computer-win and draw timers. A test should rotate during the pause and check that the score rises by exactly one, coins are credited once, the board is empty and the cells are enabled. It should also check that destroying the screen outside a pause changes nothing.